The gallery and bottom-button code uses misleading names. The call that fetches the current gallery item actually hands back a file path that sharing passes straight to `new File(...)`, yet it is named as if it returned an ID. The bottom-button callback is called "main" button. I want the names to say what these do, so readers and tests don't misread them.

Today `GalleryLayoutWrapper.getCurrentId()` asks `GalleryImagesAdapter.getIdAtPosition`, which returns `data.get(pos).path` or null. That value is a path, and the share code in `SavedBaseActivity` treats it as one by building a `File` for `FileProvider.getUriForFile`. The button callback in `BottomButtonsAdapter.Callback` is `mainButtonClicked`, but it fires from the bottom buttons. I'm only renaming, to `getCurrentPath`/`getPathAtPosition` and `bottomButtonClicked`. I'm not changing what they do, so the null returns for an out-of-range position or a null list stay as they are.

Every caller has to move with the rename. That means the abstract declaration here, the `SavedFilesActivity` override, the adapter's interface and its click listener, and the test calls in `SavedFilesActivityTest`. Other activities or callbacks that implement the interface probably exist and still need a look. The existing tests should keep passing unchanged apart from the new names. They check that the current path equals the clicked file's absolute path and that delete with nothing selected only shows the dialog.